The order list has two display faults. A "my" order row whose buyer has no nickname can show another buyer's name and portrait after scrolling, because recycled rows keep stale content. Also, a later page that returns success but carries no data should leave the loaded orders in place and hide the loading footer. Both need covering tests.

In OrderItemAdapter, getView fills the buyer block only when orderType is "my" and the nickname is non-empty. When that condition fails it touches neither tv_nickname nor iv_portrait, so a recycled row keeps the previous order's buyer. I want to clear both views before the condition: set the image drawable to null and the text to "". Then the existing rule (an empty portrait URL skips only the image load) still applies on top of a clean row. A getItemViewType split would be heavier and would not fix rows of the same type. To test this, I blank user 10003's nickname, open 10001's list, and check that 周一帆 shows on the first row. After scrolling to row 15 and then row 8, that name must not appear in any visible row. A finally block restores the nickname.

The second test pins the load-more path. I open 10003's list, select row 19, and fire an idle scroll state while every request returns only {"status":200}, using FansTest.answering. Twenty orders should remain alongside the footer, and footView should be GONE. How the activity handles a missing data field probably still needs a look.